The coroutine lambdas in app.sync, with ClearAllState among them, still import Unit, Continuation, FlowCollector, Function2 and CoroutineSingletons from in-app packages such as app.base and app.flow3. They also take an AdFormViewModel. These classes should use the standard Kotlin and kotlinx.coroutines types and be typed against the package view model, so that they line up with the rest of the code and the runtime they actually run on.

ClearAllState is a SuspendLambda with arity 2 that holds a $viewModel. In invokeSuspend it calls throwIfFailure and then runs three separate resets, starting with resetTravelInfo, in the order travel, origin, destination. The create-ad state is left alone. Its imports point at app.base.Unit, app.continuation.Continuation, app.flow3.FlowCollector, app.functions.Function2 and app.intrinsics.CoroutineSingletons. I want to move these to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The field and constructor parameter change from AdFormViewModel to PackageViewModel. The constructor parameter keeps its name, adFormViewModel, so the edit stays small.

The behavior must not change. The call order and the untouched create-ad state should stay exactly as they are. This only builds if PackageViewModel offers the same three reset methods, and I still need to check that. The sibling lambdas (ResetFlagsState, SetDurationState, UpdateDateState, UpdateAdLocation, ResetStateOnError, SetFlagCoroutine) need the same swap, and their call sites need to pass a PackageViewModel. A test should check that invoking ClearAllState resets travel, origin and destination info in that order and leaves the create-ad state unchanged.